The change-pay-password screen holds new passwords to a different rule than the set-pay-password screen. Setting one takes a 6–20 character mix of letters and digits, such as "pay2468". Changing one demands exactly six digits. So a user cannot change to a password of the kind they were first told to choose, and is pushed toward digits-only, which setting would refuse. Both screens should apply the same rule and show the same warning.

The account tests should also check that the task detail page shows what the task asks and what it rewards. The wallet and feedback checks should move to the me tab's flow.

Today HftResetPayPswActivity checks the new password against "\d{6}" and, on failure, shows its own message saying the pay password is six digits. The set screen works differently. The account test sets "pay2468" through it, and that password would fail the reset screen's rule as a new password. The two screens disagree about what a pay password is. The reset screen is the one that is wrong, because it forces the user to a format the set screen does not allow.

I will make the reset screen use the set screen's rule: no digits-only, no letters-only, 6 to 20 characters drawn only from letters and digits. I considered keeping a separate literal message, but I will reuse the string resource warning_hfb_pay_pw_is_not_valid instead, so both screens say the same thing and stay in step if the wording changes. The order of checks stays as it is: empty fields first, then the rule, then whether the confirmation matches. Only when all three pass does the request go out. A wrong old password is still something only the server can detect.

The edge cases follow from the expression. Six digits like "135790" are now refused before anything is sent. So are letters-only passwords, anything shorter than six or longer than twenty, and anything with a symbol. A mixed value like "pay1357" passes. The class comment has to change too, because it currently states the six-digit rule.

In the pay-password test, I first type a correct old password with "135790" as the new one, press finish, and assert that the dialog text contains the reset screen's rule warning. That pins down that the refusal happens on the client, with the shared message. Then I dismiss that dialog through ShadowDialog. Next I try a wrong old password with "pay1357", expect the server's "原支付密码错误", and retry with "pay2468". At the end I assert the stored pay_password equals md5("pay1357"), not md5 of the digits.

The wallet withdrawal and feedback tests leave this file. They are meant to run from the me tab's menus in MeTabFromStartTest, which is a more honest path than opening the activities directly. The class comment should point there. Removing them also makes the fillWithdrawal helper, the MyMoneyActivity_ import and the ShadowToast import unused, so those go. I should check that nothing else here still uses them.

The task test currently only checks the claim and the completion dialog. The detail activity loads an H5 page from the server, and Robolectric's web view does not render it. So I will take detail.webView.getUrl() and fetch that address directly with a small read helper: open a URL stream and read it whole as UTF-8. An IOException becomes an AssertionError carrying the URL, so a failure is easy to trace. The test then asserts the page mentions "在客户页添加2位新客户" and "积分 +20". That confirms the page the app points at actually describes what the task asks and what it gives, rather than just that some URL was set.